The invite dialog builds its background image path from one config source, while the background threads that prefetch the invite image use others. The dialog can therefore ask for a different image than the one that was fetched. Every invite image path should come from one shared source.

Right now `InviteGameDialog` loads its background from `Config.resourceDir + "invite_game_" + Config.imageSuffix + ".png"`. The two `InviteImageThread` classes decide whether to show an invite by loading from `OfflineConfig` and `ServerConfig` fields. Nothing ties these sources together, so what the thread checks and what the dialog shows can differ. I am moving all of them to the new message image config, which holds `messageUrl` and `version` and is filled by `ConfigApi.loadMessageConfig`. The path pattern stays the same: root, then "invite_game_", then the version, then ".png". Its class is also called `ImageLoader`, and that clashes with the helper `ImageLoader` the dialog already imports. So I refer to it by its fully qualified name and drop the `Config` import.

The dialog does not check whether `messageUrl` is null before building the path. It depends on a thread having loaded the config first. That ordering is worth a check, since a null root gives a broken path. The threads test `version` against an empty string even though `version` is an int, so that check needs another look. The comment about static reference sizes and the call to `applyDensity` stay as they are. A test should confirm that the dialog asks for the exact URL the thread loaded, for example `messageUrl + "invite_game_3.png"` when the version is 3.